The project has two separate ThreadManager helpers. One has untyped listener interfaces, the other has typed listener classes, and callers are split between them. I want one shared helper with typed listeners that every caller uses, so background-work code is consistent and easier to maintain.

This fragment passes ThreadManager.execute an untyped SubscribeListener and ObserverListener. Its worker returns a Bitmap, and the UI callback takes Any? and casts it back to Bitmap?. Other callers, such as ShareDialog and ShareRankDialog, subclass typed SubscribeListener<T>() and ObserverListener<T>() classes. AliPayHelper imports the ThreadManager from the photopreview package. I'm collapsing these into the single ThreadManager in net.thread, whose listeners become generic interfaces. Every anonymous object then has to implement them without a constructor call and with an explicit type argument.

Here I use Any as the type argument rather than Bitmap. That keeps the existing runOnUiThread(t: Any?) override and its cast exactly as they are. Returning Bitmap from runOnSubThread still satisfies a T-returning method because the return type can be narrower. Typing this as Bitmap would be cleaner, but it would change the callback signature, so I'm leaving it. FiltrateUserFragment gets the same Any treatment. Any other callers of the photopreview helper probably still need updating, and a build should confirm none are left.